On the reflection puzzle screens, solving a level and then tapping Next does nothing. Next only works after the screen is reopened, or through Continue in the end dialog. Next should move on as soon as the current level is solved. The delay makes a solved level look stuck.

Reflection1 reads LevelRef from the "SaveRef" preferences once in onCreate and keeps it as a final local, levelRef. The Next listener compares that snapshot with 1. A solve on this screen probably saves a higher LevelRef, but the captured copy never sees the new value. So Next stays closed for the rest of the visit, and only the end dialog leads on. The fix is to have the Next listener read settings.getInt("LevelRef", 1) on each tap. Recreating the activity or refreshing the local after saving would also work, but the local is final and is probably captured elsewhere. Reading on each tap is the smallest change and always reflects what is stored.

I keep levelRef for any other uses in the file and update both comments so they no longer claim Next depends on the snapshot. The same stale check exists across the other Reflection screens, so each one needs the same treatment with its own threshold. A test should pin down two cases. First, after a correct answer on level 1 and with no relaunch, Next opens Reflection2. Second, with LevelRef stored as 1, Next still does not open it.